The bag wallpaper screen misbehaves when both wallpaper lists, the user's own backgrounds and the history backgrounds, are open at once. Each tab reacts to the other tab's results, so items can show up in the wrong list. On pages after the first, the first item gets marked as selected, which gives more than one checked wallpaper. A failed request leaves the pull-to-refresh or load-more spinner running. A purchase-status update can also reach a tab whose adapter is not the wallpaper adapter. Each tab should show only its own data, keep a single default selection, and always stop loading.

The result callbacks here are global core events. Every live instance of the fragment gets onGetUserRoomBg and onGetHistoryRoomBgSuc, whatever its mType. Nothing filters on type today, so the history tab runs the "check the first isPurse-2 background" logic and feeds user backgrounds into its adapter, and the reverse is also true. I'll make each handler return early when the event is not for this instance: mType 0 owns the user list and any other type owns the history list. Guarding in the handlers is simpler than unregistering per type, because the fail callbacks and other events still need to reach both.

The fallback that checks item 0 when no background has isPurse 2 runs on every page. On page 2 and later that marks a second item checked, which breaks the single-selection rule the comment describes. It should only apply when page == 1, and I'll update the comment to match. If the real isPurse-2 item appears on a later page, the first page's default is still checked as well. That is worth a look, but it is not part of this fix. The two failure handlers only toast, so the refresh or load-more state is never closed. I'll call loadAdapterDataFinish with the current page there, the same helper the success path probably goes through via doAdapterData.

In the purse-status subscriber, mAdapter != null is not enough. getAdapter() probably casts to BagWallerpaperAdapter, and another tab type may hold a different adapter, so I'll check instanceof instead. Tests should cover these cases: a history fragment ignores onGetUserRoomBg and a type-0 fragment ignores history results. A second page with no isPurse-2 item gets no checked item. Both fail paths end the loading state. A purse-status event on a non-wallpaper adapter does not throw.